When a business-object field or column is renamed, RenameTool rewrites computed columns by reaching straight into their public expression field. Rename handling should go through the column's own expression accessors, so that any logic tied to setting a computed column's expression runs during renames too.

Right now RenameTool reads and assigns curColumn.sExpression directly in two places. The first is the general column walk, where an isCompCol() column reaching the else branch gets the rename substituted by UniverseUtil.replaceName. The second is the query-level loop over PsqlSelColumn entries, which skips RptPsqlFormulaColumn. Writing the field directly bypasses whatever the column class does when its expression changes. It also ties this tool to a field that other changes probably narrow or replace. So I'll use getExpressionOfCompCol and setExpressionOfCompCol in both spots and leave the skip conditions exactly as they are. After the loop, query.setPsqlQuery(query.psqlQuery) still runs unchanged.

I still need to check that these accessors exist on PsqlSelColumn and its subclasses. I also need to confirm the getter returns the same text sExpression held, so replaceName sees the same input. A null expression needs a look too. Any other code that writes sExpression directly probably needs the same treatment. A test should rename a field used in a computed column's expression and check the new name appears. It should also check that formula columns in the query loop stay untouched.